In VcardAdapter.getTopVcards, the local variables have vague names such as cas1, al and arrayList. They say nothing about what they hold, so the method is harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now getTopVcards makes a ContactAccess1 called cas1 and gets a ContactList from it called al. It then fills arrayList with al.getContacts(). It checks that list for null and loops over it by index, turning each ContactCustom into a Vcard. The names cas1, al and arrayList tell a reader nothing, and the address-type handling further down in the loop is already tricky enough. I will rename them to contactAccess, contactList and contacts. This is a pure rename, so the calls, the null check, the loop bounds and the per-contact mapping all stay the same.

I also notice that the method builds an empty ArrayList and then overwrites it straight away. That is redundant, but I am leaving it alone so that this change stays a rename with nothing else in it. The variables are local to the method, so no other code needs to change. The existing behaviour of getTopVcards is what a test should cover: given a list of contacts, it returns the same Vcards, and it returns an empty list when getContacts returns null.